When no majors (classes) are stored, for example because the start could not fetch them, opening the book store from the shelf crashes. Instead the store should open normally with no tabs or pages. A user who starts offline should still be able to reach the store screen without the app failing.

In ShoppingBookListFragment, after the view pager and tab indicator are set up, the code hides the indicator row when pageBooks is null or has exactly one entry. Then it unconditionally calls setLeadMajorId with pageBooks.get(currentPosition).getBookId(). When the list is empty, that get has nothing at currentPosition and throws, so the store never opens. The existing comment even admits that the empty case skips the hide check and the next call finds no book. I'll guard the lead-major assignment with pageBooks.size() > 0 and leave the stored lead major untouched when there is nothing to pick. I'll also update the comment to say why. I won't invent a placeholder major or redirect the user elsewhere: an empty pager is an honest state. The guard doesn't cover a null pageBooks, which the hide condition still tests for, so it's worth a look whether null can really reach this point.

The test in StoreTest should clear every major through MajorDao.deleteAllMajors() and build MainActivity. It should then click title_book_shop, idle the main looper, find the ShoppingBookListFragment, and assert that the pager adapter's count is 0. A screenshot of the empty store is useful too.